The same model classes are imported from different, inconsistent packages across files. The video source type in particular is used under more than one name. Imports should point at one agreed location for each model, and the playback stream should have a single type, so files agree and compile together.

This listener imports QualityOption, EpisodeItem, MediaSource2, ViewUtils and MediaSourceGroup from short packages such as app.quality, app.episodes and app.sources. Other files reach the same classes through different paths like app.models or app.util. The playback branch casts an element reached from a MediaSource2 entry of the first source group to VideoSource before calling ViewUtils.startPlayback. Related files are moving to app.data.episode, app.resolver.model, app.model.episode, app.model.group and app.utils.helpers. VideoSource is being folded into com.torribex.trailers.data.model.StreamLink, so this file has to follow or it stops compiling.

I only retarget the imports and swap the cast from VideoSource to StreamLink. I leave the call chain and its get(0) and indexing untouched, so an out-of-range position still throws IndexOutOfBoundsException, as the nearby comment says. The app.resolver.LinkResolver and app.links.LinkLoader imports stay as they are. Any remaining references to VideoSource in the project still need a look. A build of the whole module is the real check. A playback test should confirm the cast element is a StreamLink and that the same URL reaches startPlayback.